The voice server screen and the voice service use bare magic values. These include a raw input-type bit for the PIN field, a hard-coded "resmi" string in place of the official server key, and numeric frame kinds. They should use the named constants so the code cannot silently drift from the definitions it mirrors.

In VoiceServersScreen the PIN field turns off keyboard suggestions by OR-ing in the literal 0x00080000. When the official entry is reset, it clears its cached ping with PING.remove("resmi"). A comment says that literal matches VoiceServers.OFFICIAL, but nothing enforces it. If VoiceServers.OFFICIAL is ever renamed, the reset keeps the stale ping and nothing fails. The fix is to reference VoiceServers.OFFICIAL directly, which makes the comment unnecessary. For the PIN field I use EditorInfo.TYPE_TEXT_FLAG_NO_SUGGESTIONS, which I believe is the same bit. The field's behaviour should not change.

The same cleanup applies in VoiceService. Frame kinds 1 through 6 and the cue numbers become named constants on Wire and CueSynth, so both sides read from a single definition. Wire probably needs those constants added or checked. A test should show that the PIN field's input type is unchanged and that resetting the official server removes its PING entry.